The gallery tests only pass when Robolectric runs with native graphics, because they identify each picture and each point-row dot by reading pixel colours out of the bitmaps. That ties the suite to a heavier graphics mode and to the exact colours of the stub images. I want the tests to run in the default graphics mode. They should still check that every cell ends up showing either a loaded picture or the waiting placeholder, and which dot in the point row is marked. The product names the tests already assert confirm that the right item is shown.

Right now the class is annotated with GraphicsMode NATIVE. The pictures() helper takes each cell's ImageView drawable and reads the pixel at (40, 40). It formats that pixel as a hex colour and looks it up in a list of six colours that match the stub server images, then writes one of "rbgopt", or 'w' when the colour isn't in the list. points() does the same kind of thing: a dot counts as marked when the pixel at (5, 5) equals 0xffe53935. Both helpers depend on real decoded pixels. That is why native graphics is needed, and it's why the expectations spell out colours such as "rbgo" or "trb".

I want to drop the native mode. In the default mode the pixel values aren't reliable, so any check based on colour has to go. The code already suggests an alternative. The app shows R.drawable.vancel_wait while a picture is loading, and it draws R.drawable.pointed for the marked dot. So I can load those two resources through main.getDrawable, take their bitmaps, and compare each cell's bitmap to them by reference. A cell whose drawable is null, or whose bitmap is the wait bitmap, gets 'w'. Anything else is a picture and gets 'p'. A dot whose bitmap is the pointed bitmap gets 'o', and any other dot gets '-'. I could try to keep colour checks by stubbing the bitmap decoding, but that adds machinery only to keep a detail the tests don't really need. name() already checks which product is in front after each swipe.

This comparison by reference depends on the resource system returning the same Bitmap instance each time the same drawable resource is loaded. The adapter probably gets the placeholder through the same resources, so the instances should match, but I'll confirm that against how the adapter and point row set their images. I'm also dropping the instanceof guard: any drawable that isn't null is now cast straight to BitmapDrawable. That's fine as long as cells only ever hold bitmap drawables. If one doesn't, the test fails with a ClassCastException instead of quietly reporting 'w', and I'd rather see that loudly.

The expected strings need rewriting, and I can't simply turn every letter into 'p'. Under the default graphics mode, some cells apparently keep the placeholder. The list gallery now expects "ppwp" and the cover flow expects "pwp", which probably means some stub images don't decode to a bitmap there, so the adapter falls back to the wait image. I need to look at which catalog items those are and make sure the 'w' positions match what the app really shows once loading has settled, not what is still in flight. open() waits until pictures() matches, so a wrong expectation will show up as a timeout, not a mismatch. The category switch in the product-category test waits for "pp" in the same way.

The imports change too. Bitmap comes in, and the GraphicsMode import goes with the annotation. Arrays and List are probably still used elsewhere, for example in the requests check, so I'll only remove them if nothing else needs them.

Here is what the tests should pin down afterwards. Each gallery settles to the expected pattern of loaded pictures and placeholders. Switching categories reloads the grid with the new category's items and sends category_id 7202. Swiping changes the shown name. For the vertical and horizontal picture galleries, the marked dot moves from the first position to the second with the swipe. The point strings "o--" and "-o-" stay exactly as they are, since only the way marking is detected changes.